The invite ranking page can show data for one tab while acting on another. The selected tab is stored statically and is shared across instances, so a freshly created page starts on tab 0 but keeps the old tab value. The reward and amount checks then run against the wrong tab. Clearing the list also leaves stale rows on screen until later data arrives. A new page should start consistently on tab 0, and a cleared list should show as empty right away.

Right now `currentTab` is a static field that changes only when a tab is tapped. `initData` sets up the tab titles and calls `refreshData(0)` without touching `currentTab`. If a user left the page on, say, tab 2, the next instance loads tab 0's data while `currentTab` still says 2. The reward and amount checks read `currentTab`, not the tab the request was sent for, so they judge tab 0's response by tab 2's rules. I could make the field an instance field or pass the requested tab into the response handling. The smallest fix that keeps the existing read sites working is to set `currentTab = 0` in `initData` and refresh from it. I'll update the field's comment to say so. One caveat is that a second live instance would also be reset, which probably needs a look.

In the clearing method, `getData().clear()` empties the backing list without telling the adapter. Stale rows stay visible until `setEmptyView` or `setNewData` runs, and on some paths that may never happen. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should check that `currentTab` is 0 after `initData` even when it was nonzero before, and that the adapter shows no items straight after a clear.